The row interfaces over the event database use vague, generic names that say nothing about the tables behind them. MapItem exposes getKey and getTitle, the comment calls "key" the one field always present, and RowMapper implements a project-local RowMapper type. Rename the accessors and Factory parameters after the real map (floor plan) table columns, describe the table in the doc comment, and have RowMapper implement SQLDelight's RowMapper. The goal is that callers and anyone checking queries against the schema can read the code directly.

Today MapItem exposes getKey, getMin, getMax, getStep, getEnabled, getTitle, getUrl and getOrder, and Factory.create takes the same names. The doc comment only says that key is always present. RowMapper reads eight columns by position: column 0 with a plain getInt and no null check, column 4 as an integer where only 1 becomes true, and the rest null-checked. It implements a RowMapper from the project's own domain package. Nothing in the names ties the interface to the map table. The same generic naming appears in the sibling interfaces being renamed alongside it: TitledItem, PublicMenu2, Message2 and PagedRecord. A reader has to guess which column "key" or "title" really is.

I rename getKey to getId and getTitle to getName, which matches the mapid column and the map's name. I rename the Factory parameters to id and name to match. The doc comment now describes the row as one map-table entry (a floor plan) with mapid always present. The cursor comment lists the column order under the new names. I keep the mapping logic unchanged, since column positions and types stay the same, so this is purely a naming change plus the switch to com.squareup.sqldelight.RowMapper. I apply that switch across all the sibling mappers and don't keep the local RowMapper, so the generated-code contract stays consistent.

Every implementer of MapItem and every caller of getKey, getTitle or Factory.create still needs a look and an update. The project-local RowMapper type may then have no users left. A test should confirm that a cursor row maps id from column 0 and name from column 5. It should also confirm that enabled reads true only for 1, and that nullable columns come back as null.